The structure tree's node class and its accessor are being renamed across the Swing viewer. TypeNodeMatcher still uses the old names, so it no longer compiles. It should keep matching nodes exactly as before, by the DXF object's exact, case-sensitive type name.

Today, test casts the incoming object to TreeNode and rejects anything that is not a TreeItem. It then reads the entity through getEntity(). It returns true only when that entity is non-null and action.typeName equals its getTypeName(). The tree node type is becoming DxfTreeNode, and the entity accessor on it is getBlock(). Related code moves with it: TreeLinkListener now looks nodes up in StructureTreePanel.nodeMap as DxfTreeNode. The matcher has to use the same names, or it no longer compiles.

I only swap the instanceof check, the cast and the accessor call. The early false return still guards the cast, and a null block still means no match. The equals comparison stays exact. The inline comment still says TreeItem, so I'll check whether it should be reworded. A test should show that a non-DxfTreeNode node, a node with a null block, a wrong-case type name and an exact type name give false, false, false and true.